The sign-in screen's binding takes the toolbar, back button, input field, action and tips views in its constructor, but it keeps none of them. Activity code cannot reach those views through the binding and has to find them on the root by hand. Each passed-in view should be reachable as a public field of the binding, named after its layout id.

Right now the ActivityUserSigninBinding constructor takes eight views, from crSigninInput through tvSingin_input_top. It hands only the component, the root and the field count to super, so the other eight views are dropped. The class comment says the views arrive by position from the subclass's casts. That means the subclass already casts and passes the correct views, and this base class just never stores them. I'll add one public final field per parameter, with the parameter's type and its exact name. That keeps the odd spellings, such as edSinginInput, ivSingin_back and tvSingin_input_top, because the comment says those names match the layout ids. I'll assign each field in the constructor after super.

I could look views up again from the root instead. But that repeats work the subclass already does, and it breaks the binding pattern the other binding classes follow. Several sibling bindings have the same gap and get the same treatment, including the wx mini program, sign-in result, bind etao, new etao and product detail bindings. A test should inflate the layout and check that each field is non-null and is the same view that findViewById returns for its id. For this layout crSigninInput should come back as a ConstraintLayout.